The notifications test for an inbox task only checks that the task can be moved into a project and group, and that the transfer and pro-invite links open the account page. It never checks that tapping the notification's text opens the task itself, so that path could break without any test failing. Extend the test: tapping the task notification should open its task, and pressing back should return to the feed with the notification still there. The test should also stop writing debug logging to stdout and stop relying on a fixed 300 ms wait after opening the feed.

At present the test opens notifications through main.onOptionsItemSelected with action_notifications, waits a fixed idle(300), and then looks up the RecyclerView with R.id.recycler once, keeping it in a local called feed. Every later step goes through that one reference: the row lookup, the move_task click, the dismissal wait, and the view_transfer and pro_invite clicks. The first line of the test also redirects ShadowLog to System.out and plants a Timber DebugTree. That looks like leftover debugging, and it leaks a Timber tree into later tests, so I'm taking it out.

I want to add a step that clicks notification_text on the "Call the plumber" row, waits until current() returns a TaskFragment, presses back, and waits for the row to appear again. The problem is that leaving the feed and coming back probably recreates the notifications fragment and its view. The cached RecyclerView would then point at a detached view, and the later row lookups would search a stale hierarchy. So the recycler can't be cached. I'll add a small helper, feed(), that calls main.findViewById(R.id.recycler) each time it is used, and route every row(...) call through it. It returns a View. I'm assuming row takes a View or a supertype of it, and I'll need to confirm its parameter type. If it takes a RecyclerView, either the helper's return type or row has to change. Because the lookup now happens inside await, the fixed idle(300) is no longer needed. The wait simply retries until the recycler exists and has the row.

One edge case: until the fragment attaches, feed() could return null, so row has to cope with a null argument or the await has to absorb the exception. I still need to check how await treats exceptions. I also need TaskFragment imported for the instanceof check. The remaining steps stay as they are: the move dialog, the server check that projectId equals home and groupId equals urgent, and the two assertAccountPage checks.

The test should pin down four things. Tapping the notification text navigates to the task. Back returns to the feed. The notification is not dismissed just because it was opened, since the row has to still be there before the move. And the move, the dismissal and the account links still work against the fresh feed view after that round trip.